The health screen activity is hard to read and easy to break because its member names do not match what they do. The method that finds views is named as if it scheduled an exit alarm, the one that resets the screen to today is named as if it cancelled one, and the week strip and the track-area toggle are named after QQ and WeChat sharing. The public getters for the handler and the health data have misleading names too, and the location flag reads the opposite way. Please give them accurate names without changing any behaviour.

Right now onCreate calls checkInactivityTimeout, scheduleExitAlarm and cancelExitAlarm, and onResume calls initSystemBar. None of these names fit. checkInactivityTimeout only builds the HealthHandler into handler10. scheduleExitAlarm finds the views, wires the click listeners and then calls exitApp, which only sets the height of the seven day cells from the screen width. cancelExitAlarm checks login, sets the pull mode, selects day 0 and calls setupQQShare, which fills the week, day and lunar labels and records lastDayText. initSystemBar rebuilds the screen when today's "dd" differs from lastDayText. setupWeChatShare toggles the track area. The comments around these calls already describe the real work, so the names are the only misleading part.

The public surface is worse, because other classes read it. showLoginTipDialog shows no dialog. It returns handler10, and RKService, LoginActivity, UserManagerActivity, UploadHealthLocationTask, PushMessage and HealthActivityTest all send 10003 or 10004 through it. initHandler is a public getter that returns healthData, and ShowHealthNotifyActivity calls it. The boolean dataLoaded is set true in HealthLocationCallback.onStart and cleared on found or failed. So it means "a location request is in flight", not "data has loaded". requestHealthDataIfNeeded then reads !dataLoaded as if it meant the reverse. The field handler10 has an unclear name. I will rename each member after what it does. The handler getter becomes getHandler, which matches the getHandler these callers already use on MyActivity. The data getter becomes getHealthData, the flag becomes locating and the field becomes handler. The private methods become initHandler, findViews, setDayCellHeights, resetToToday, resetIfDayChanged, showWeekDays and toggleAqiArea.

I could add comments or wrapper methods and keep the old names, but that leaves the wrong names at every call site, and the old public names would keep luring new callers. A plain rename costs little because every caller belongs to this project. I will not restructure the code, move calls around or merge methods here. Only the names and the comments that mention them change.

There is one ordering trap. The name initHandler is taken right now by the public HealthData getter, and Java cannot overload two no-argument methods that differ only in return type. So the getter has to become getHealthData in the same step as the private handler setup takes the name initHandler. The call order in onCreate must stay as it is. The handler is created before resetToToday because the first load posts to it. findViews runs before resetToToday because that method uses the fields it sets. The comments in onCreate, in showWeekDays about lastDayText, in the no-network branch about the null handler, and in requestHealthDataIfNeeded must name the new members. The onDestroy nulling stays, now on handler.

Other files have to change with this. HealthLocationCallback writes the flag and passes the handler to NearByStationTask, LocationTimeoutTask reads the flag, and both reach these package-private fields directly. The six callers of the handler getter, the comment in PushMessage that names it, and ShowHealthNotifyActivity's data getter call all need updating. The class comment on HealthLocationCallback should name locating. I will search the project for any other references to the old names, including reflection or string lookups, which probably do not exist but deserve a look.

Behaviour does not change, so the existing HealthActivityTest should pass as it is once it calls getHandler to deliver the 10004 logout message. It should still find the login tip visible and the content gone afterwards. It would be worth pinning down that a resume after the day changes rebuilds the week strip and selects today, and that requestHealthDataIfNeeded starts no second lookup while locating is true.